The "Compare Local vs Remote" action in web deployment does not work yet. Its update, its project-view handler and the background task that fetches the remote copy all throw "not written yet". Users should be able to pick a single file and compare it with the copy on the deployment server that maps it. That server comes from the default server or group. If the two copies are equal, the user gets a notice saying so. If they differ, a diff viewer opens with local on one side and remote on the other. Connection errors should be reported as notifications, and the action should only be offered where a comparison is possible.

Right now every entry point of CompareLocalVsRemoteAction throws UnsupportedOperationException. That covers update, actionPerformedOnProjectView and createTask. The action cannot even be displayed without failing, let alone run. The data it is meant to work with already exists. LocalData carries a project, a Deployable and a list of LocalMappingDiffRoot. Each root pairs a VirtualFile with its DeploymentPathMapping.

For update I want the rule to be narrow. The action should be enabled only when PublishActionUtil.getVirtualFiles gives exactly one file, that file is not a directory, and LoadFilesAction.getExtraWraps(e, false, false, true) returns at least one server or group. In context menus it should also be hidden whenever it is disabled, so it doesn't clutter the menu. Comparing a directory would need a tree diff, which is outside what this action covers.

For the project-view path I need to choose a server without asking the user. PublishActionUtil.chooseServerFromWraps exists and could prompt for one. But a comparison should be quick, and the comment I'm writing describes the behaviour as "the first server of the default server or group that maps the file". So I loop over the wraps and over each wrap's servers. For each server I call PublishConfig.getNearestMappingForLocal and take the first one that returns a non-null mapping. I build a LocalData from it and queue the task. If no server maps the file, the action quietly does nothing. That is probably acceptable, since update already checked that candidate wraps exist, though a mapping could still be missing.

createTask resolves the WebServerConfig once, outside the task. It returns a cancellable Task.Backgroundable titled with compare.with.0 that always runs in the background. Inside, it opens a RemoteConnection for the server. For each root it maps the local path to the deploy path through the root's mapping, resolves that path to a FileObject, reads it with FileTransferUtil.getContent so the indicator is honoured, and reads the local bytes. Equal bytes produce an informational balloon through DeploymentNotifier. Otherwise a SimpleDiffRequest with the title title.merge.file.0.1 and the labels local.file and remote.file is shown via DiffManager inside invokeLater, because the task runs off the EDT. An IOException becomes an error balloon holding the exception message, wrapped in String.valueOf to guard against a null message. The connection is closed in finally, but only if it was opened. RemoteChangeNotifier does much the same open/resolve/close work. Sharing that code is tempting, but the two handle errors differently: the notifier ignores failures, while this action reports them.

A few edge cases need care. The remote file may not exist, and that should surface as an error from getContent. That probably depends on how FileTransferUtil behaves, so it needs a look. Byte comparison treats line-separator differences as changes, which I accept for a first version. Several roots each produce their own notification or diff window. The bundle keys compare.with.0, compare.equal.0, title.merge.file.0.1, local.file and remote.file must exist in WDBundle, so I should check the properties file and add any that are missing.

Tests should pin down several things. Update must disable the action for directories, for multi-selection and when there are no wraps, and must hide it in context menus in those cases. The first mapping server must be chosen. Identical content must give an INFORMATION notification and no diff. Differing content must open a diff with local content on the left. A failing connection must give an ERROR balloon and still close any connection that was opened.